On the main menu, several actions currently do nothing. Tapping the store button has no effect, and asking for the gift dialog shows nothing. The new-player gift button is also never shown or hidden according to whether the player is new. New players should see a working gift button that opens the gift offer, and the store button should open the store.

In MainActivity, store(View), showGiftDialog() and updateNewPlayerGift() all have empty bodies, so these menu paths are dead. The gift dialog class, MyDialog3ButtonGift, takes a left listener and a right listener and closes itself on its third button. So showGiftDialog only has to build it with the activity's gift listeners, GiftLeftClickListener and GiftRightClickListener, keep it in mGiftDialog, and show it. For the store, I delegate to a small NavigatorUtil.goToStore helper rather than starting the store screen inline, so other screens can reuse the same route.

updateNewPlayerGift looks up the R.id.gift button. When isNewPlayer() is true it makes the button VISIBLE and wires it to GiftDialogClickListener. Otherwise it sets GONE so the button takes no space once the player is no longer new. I still need to check that the gift button exists in the main layout and that isNewPlayer reflects the intended flag, probably ReportHelper.isNewPlayer. A test should check two things. The gift button is visible and opens the dialog for a new player, and it is gone otherwise. Tapping store should launch the store.